The category block loader builds its request with the old parameter shape: a fixed page size of 12, a positional null and old field names. That no longer fits the block-details use case. The request should ask for this block with its content, and show a loading state only when no categories are shown yet.

Today `CategoryBlockLoader.invoke()` builds `BlockDetailsUseCase.BlockDetailsParams` with `id`, `linksAndState = "content"`, `pageSize = 12`, `extendForBlocks` set from whether `delegate.categoriesState.value.items` is empty, and a trailing positional null. The doc comment describes it as a first request of 12 items. The use case now probably takes `Parameters` with `blockId`, `expand` and `isNeedLoadingState`. I map the fields one to one. The id stays `block.id`, "content" goes to `expand`, and the empty-items check goes to `isNeedLoadingState`. That keeps the rule that a loading state appears only before any categories exist.

Page size and the null argument have no counterpart, so I drop them and reword the comment to stop promising 12 items. Collection through `getSpecificBlockInteractor.execute(..., GeneralExceptionHandlerParams.DEFAULT)` stays as it is. The collector and mapper change alongside this: `BlockResult.CarouselBlockResult` args and hidden-block reporting. The reload and category-click handlers on the delegate also change. A test should check the built parameters, in particular that `isNeedLoadingState` is true with no items and false once items exist.